Selecting a discovered room on the score page does not join the right host. The bean's local name ends up holding whatever the entry stores in its label slot. Instead, picking a room should hand over the host's network address, and each room should keep its name and color.

When a version 7 packet arrives, ScorePage builds an Entry. It puts packet.name into title, packet.value into value, and the sender address into label. On touch, it copies room.label into bean.localName. The entry's generic fields say nothing about what they hold, and the packet's value seems to be a color. That makes it easy for the list renderer and the join path to read the wrong slot. I am giving Entry named fields instead: name, color and address. The touch handler then reads room.address outright, rather than depending on a label that happens to hold an address. Renaming is better than just adding comments, because the compiler will flag every place that still uses the old names.

Entry itself must be updated, and so must the list's drawing code, which probably reads title and value. Packet also needs a color field in place of value. Keys work as before: an incoming key is reused, otherwise lastKey is incremented. Version 9 packets still remove the entry by key. A test should check that touching an entry stores the sender's address in bean.localName, not the room name.